Version numbers reported by the terminal come out wrong whenever a byte of the version is 128 or higher. The panel version string shows negative components such as "-112" instead of "144". The firmware version's leading part is miscomputed when either of its two bytes has the top bit set. Separately, the furnace-on state is overwritten with a meaningless value when the device answers with a "wait" marker instead of real data. Version strings should show each component as an unsigned value, and a pending "wait" response should leave the furnace-on state and its recorded setup activity untouched.

For the panel version, each octet of newProtocol.param[i] is masked with 0xff, which already yields 0–255, but the result is then cast to byte before Integer.toString. That cast reinterprets anything above 127 as negative, so a component of 0x90 prints as -112. Casting to int instead keeps the masked value unsigned. I keep the mask and only change the cast. Dropping the cast entirely probably works too if param is int-typed, but an explicit int cast leaves the expression's intent obvious and holds if param is wider than int. The firmware version_0 has the mirror problem. firmware_ver is probably a byte array, and ((int) firmware_ver[0]) sign-extends, so a high byte of 0x80 or more gives a negative value. A low byte above 127 subtracts 256 from the sum. Masking each byte with 0xff before the shift and the add fixes both. version_1 through version_3 already mask, so they stay as they are.

For TURN_ON_FURNACE, the getter branch only checks isEmpty. The protocol also carries an isWait flag per parameter, and a wait reply probably holds no real value. Today such a reply stores param[i] into terminal.furnace_on and logs it via addSetupActivity. I add a !isWait[i] guard alongside !isEmpty[i], so both the assignment and the activity log are skipped. Whether other parameters need the same guard still needs a look, but I'm limiting this to the furnace.

Tests should cover a panel param of 0xFF908001 producing "255.144.128.1". Firmware bytes 0x80, 0xFF, 0x83, 5 should yield version_0 = 33023. A wait response for TURN_ON_FURNACE should leave furnace_on unchanged and record no setup activity.